The shopping cart list shows wrong content as you scroll. When a row for an item with no description, no sale text, or no promotional price scrolls off screen and its view is reused for another item that does have them, the description, sale text and settlement-price section stay hidden. The "已优惠" style label also keeps reading "合计：" on rows that actually have a promotion. On top of that, when the quantity-update request returns a non-zero errcode, the loading dialog stays up after the error toast. Every row should show exactly its own item's data, and the dialog should always close.

The adapter reuses row views through the holder, but getView only ever hides things. When getmShoppingDesc() is empty, tv2 is set to GONE. When sale content is empty, fgx2 and sale_count are set to GONE. In the no-activity branch, jie_suanjia01 is hidden and yi_youhui1's text is overwritten with "合计：". None of the other branches undo these changes. A recycled row therefore carries the previous item's hidden state and label. The fix is to make every branch fully set its state. I'll set VISIBLE on tv2 in the description branch, on fgx2 and sale_count in the sale branch, and on jie_suanjia01 in the activity-price branch.

The label is trickier, because I don't want to hardcode the original yi_youhui1 text in Java when it probably lives in the layout. So before overwriting it with "合计：" I'll stash the layout's text in the view's tag, only when the tag is still null. That way the first real value wins and a later "合计：" never replaces it. In the promotional branch, if a tag exists, I'll restore the text from it. A view that was never overwritten has no tag and already holds its layout text. This relies on nothing else in the adapter using yi_youhui1's tag; I should confirm that.

Separately, in the errcode handler, the success path calls myReadJsonValue, which probably dismisses the dialog. The else path only shows a Toast, so I'll dismiss the dialog there. The JSONException path may have the same gap and still needs a look. To test this, scroll a list that mixes items with and without description, sale text and activity price, and check that each row's visibility and label match its own bean. Also force a non-zero errcode and check that the dialog closes.